Several local variable names in SettingsProvider are misspelled or misleading. There is contentBulder, a typo. There is activityNetwork, which holds the active network, not an activity. There is retB, which says nothing about what it stores. They make the connectivity and first-launch helpers harder to read and to search. I want these locals to have clear, correctly spelled names that say what they hold, with no change in behaviour.

In the method that reads the response, the loop reads into a char buffer and appends it to a StringBuilder called contentBulder. The method then returns true when the trimmed content is non-empty. The mobile-network check stores the result of getActiveNetworkInfo in activityNetwork and compares its type against TYPE_MOBILE. isFirstStart keeps its result in retB. That starts as true and is set to false once first.bin opens. The names are the only problem here. Bulder is a typo, activity suggests an Android Activity when this is really the active network, and retB hides that the flag means "first start". I'll rename them to contentBuilder, activeNetwork and firstStart.

These are all method-local, so nothing outside each method can depend on the names. The renames need no changes elsewhere, and the change stays a pure rename. I'm deliberately leaving the logic alone, including how the read loop appends the whole buffer each time, because that would be a behavioural change and belongs in its own piece of work. I need to rename every use inside each method, or it won't compile. A successful build plus the existing behaviour of these helpers is enough to check. No new test is needed beyond confirming that isFirstStart still returns true before first.bin exists and false after.